In my activity feed, Dr. AI treatment-vote rows show the treatment's average rating text twice, so I cannot see which option I actually voted for. Each row should show my own chosen option (for example "Very effective") next to the average.

For a "TrainDrAiItem::Treatment::Vote" activity, the view model builds a TrainDrAiUiDataModel and passes treatment.averageRatingText for both the user's-vote slot and the average slot. The row therefore repeats the average and never shows the user's own choice. The vote already carries a weight, which is the number of the option picked, counted from 1. The treatment's options list holds the option labels, so I can take the label at index weight minus one.

The options list may be null, or the weight may fall outside it, so I use getOrNull on it and fall back to an empty string rather than crash. The average slot stays as it is. A test should open my activity, switch to the Dr. AI tab and find the row reading "Average 3.0 from 1 vote". It should then assert that the same row also shows "Very effective", the label of the option I voted for.